The GraphQL and networking code in several repositories and fetchers imports library types under short, meaningless aliases. Apollo's Optional.Absent becomes r0_2, FetchPolicy becomes h, ApolloClient becomes b_2, and OkHttpClient, Auth0 and SecureCredentialsManager get similar aliases. As a result, calls like executeSafely(h.NetworkOnly) and doc comments that mention "h.NetworkOnly" or "r0_2" are hard to read, review and search. These files should use the real library type names in code and comments. Behaviour must stay exactly the same: the same fetch policies, and absent versus present values sent in the same places.

Right now the wizard repository imports Optional.Absent as r0_2, Optional.Present as s0_2 and FetchPolicy as h. Every mutation is run with executeSafely(h.NetworkOnly). Every nullable input is picked with a conditional that returns r0_2 when the value is null and s0_2(value) otherwise. This applies to launchType, parameters, flowId and analyticsInputs in WizardLaunch, and to healthcareServiceID, patientID, serviceType and practitionerID in the service-request launches. The class doc even says mutations run "with h.NetworkOnly", so the comment leaks the alias too.

Nothing is broken at runtime. The problem is readability. A reader has to go back to the import block to learn that h means FetchPolicy and r0_2 means Optional.Absent. The same aliases show up in the alsatra fetcher, the migration status checker, the prescription summary sync action and RemoteRepoImpl, where comments also say things like "r0_2.a" or "sent as r0_2". I want each file to read the way the Apollo docs do.

For the wizard repository, I'll import Optional itself and FetchPolicy without an alias. Then Optional.Absent and FetchPolicy.NetworkOnly read naturally at each call site, and I'll fix the class doc to match. I'm leaving s0_2 alone for now. Renaming Present means touching every wrapped value across many files, and Optional.Present needs to stay distinct from the other constructor. That rename can come later. Importing Optional.Absent directly without an alias would also work. I prefer the qualified Optional.Absent because a bare Absent reads poorly next to s0_2 and hides which type it belongs to.

The edge case to watch is the conditionals whose sense is flipped. Most check "== null" and return Absent first, but parameters checks "!= null" and returns s0_2 first. A mechanical replacement keeps each branch where it is, so I have to make sure I only rename the identifier and don't restructure anything. Another edge case is the second service-request launch, where healthcareServiceID and practitionerID are always wrapped in s0_2 and only patientID is conditional; that has to stay as it is. There are also no import collisions to worry about: Optional and FetchPolicy aren't otherwise imported in this file. In RemoteRepoImpl, though, I must make sure removing the duplicate OkHttpClient alias and the second SecureCredentialsManager alias doesn't break the constructor parameters or the builder calls. Everywhere in RemoteRepoImpl that used the dropped aliases needs a look, including the Request.Builder alias and the ApolloClient alias.

Across the other files the same work applies. AlsaTraFetcher takes ApolloClient instead of b_2. MigrationStatusChecker and the prescription summary action switch to Optional.Absent and FetchPolicy.NetworkOnly. RemoteRepoImpl uses Auth0 and SecureCredentialsManager in its constructor and OkHttpClient.Builder() for the download client. I'll update comments where they named an alias so they describe the real type, and keep the meaning of each note, such as the one that an empty categoryIDs list is sent as absent rather than as a present empty list. I still need to search the rest of the project for other files importing these aliases so nothing dangles.

Since this is a pure rename, the tests should show that behaviour hasn't moved. A wizard launch with null launchType, flowId and analyticsInputs should build variables where those fields are Optional.Absent. Passing parameters should yield Optional.Present. Each executeSafely call should still be given FetchPolicy.NetworkOnly. For the fetcher, an empty categoryIDs list must still produce Absent and a non-empty one Present. The build itself is the main check that every alias reference was replaced.